The SHCWithImage activity, along with several other screens, carries leftover clutter. There is a row counter that is incremented but never read, a redundant cast in the image-scaling arithmetic, and a long-click handler that looks up its own row in a roundabout way. I want these cleaned up without changing behaviour, so the code is easier to read and the compiler and lint warnings go away.

In the row-building loop, ShcCtr is declared, then incremented once per row, and nothing ever reads it. I can drop it outright. When scaling an image, the ratio is computed as 384.0 divided by a cast of bmp.getWidth() to double. The numerator is already a double, so the cast does nothing. Removing it leaves the 384-pixel width and the aspect-ratio result unchanged. The bmp null check stays as it is.

The onLongClick handler already has the TableRow from v.getParent(). It then asks table_layout for that row's index and fetches the same row back by that index before reading child 0. Reading child 0 straight from row gives the same TextView, because the row it finds by index is the one it started with. The grid id and test id substring parsing that follows reads TvText and does not change. The same kind of tidy-up probably applies in the other screens: reusing an existing field where a view is looked up again, and dropping unused locals such as Date objects and temporaries. Those need a compile check. No new tests are needed. A manual check should confirm that long-pressing a row still opens the right grid id and test id, and that images still render at 384 pixels wide.